The top gradient band in both drawing paths is sized wrong. Instead of spanning the full width of the drawing area with a height of the top gradient, it comes out as a narrow strip whose width equals that height. The top fade should cover the whole width and only the top gradient height, matching the bottom band, so the screen edge fades evenly.

Both branches in GradientDrawer paint the top band the same way. They build a vertical gradient from the start color to g0.z_2.f, running over 0 to topHeight, and fill a size from f0.f_2.a(topHeight, 0.0F, 2, scope.r()). That call looks like a copy-with-defaults of scope.r(), the drawing area's size: the first two floats are width and height, and the int mask marks which ones fall back to the original. With mask 2, width becomes topHeight and height stays the full area height. The band is therefore a tall strip topHeight wide on the left edge. Since the gradient only runs vertically to topHeight, most of that strip shows the end color and nothing across the rest of the top. I want the opposite: keep the area's width and set the height to topHeight.

The fix I have in mind is small: pass 0.0F and topHeight with mask 1, so height takes topHeight and width keeps the full width. I'd rather not build a new size by hand from the area's width, because the existing copy-with-mask form keeps both branches consistent with how the rest of the method sizes things. The bottom band computes startY from the area height, so it is probably unaffected, but I'll check it still sits flush. Both identical call sites need the same change. A test, or a screenshot check, should confirm the top band covers the full width with height topHeight on wide and narrow areas, and that its pixels below topHeight stay untouched.